AbstractedBEI imports class_1263 but never uses it, and it names its superclass with the fully qualified net.minecraft.class_2621 while every other vanilla type in the file is imported. The imports should match what the class actually uses, so the file stays tidy and warning-free.

The block entity for the abstract barrel extends net.minecraft.class_2621 written out in full in the class declaration. Everything else, such as class_2371, class_1799 and class_5561, comes in through imports. Meanwhile class_1263 sits in the import list and, as far as I can tell from the class, nothing references it, so it is probably left over from an earlier shape of the class and only produces an unused-import warning. I want to drop that import and import class_2621 instead, keeping it in sorted position between class_2591 and class_2680. Then the extends clause can use the short name. I'm not changing the alternative the code half-suggests, which is qualifying every type inline. That would go against the file's existing style.

This is purely a declaration and import tidy-up. Behaviour, the 27-slot inventory and the viewer tracking stay as they are. I still need to confirm that nothing in the class, including the anonymous class_5561 subclass, refers to class_1263 by short name, or compilation breaks. A compile is the real check here. No new test is needed beyond the existing ones still passing.